In the saved-skins screen, the observer that opens a newly created skin pack names its callback parameter as if it held a URI and a string. It actually holds the pack's URI and an integer. The misleading name makes the code harder to read and maintain, so the parameter should be renamed to describe what it carries.

In SavedSkinsActivity, the observer on MakeSkinPack.getUriAfterCreatePack() receives a Pair<Uri, Integer>. Its parameter is called uriStringPair. That suggests the second element is a String, when it is an Integer, probably a count tied to the created pack. The code uses only the first element, passing it to setDataAndType with "application/octet-stream" before the flags are set. A reader could easily misread the pair's second half. I'll rename the parameter to packUriAndCount, which says what both halves hold, and update the null check and the setDataAndType call to match.

This is a pure rename local to the anonymous Observer. The null check, the intent's type, the flag ordering its comment warns about, and the lifecycle binding all stay as they are. Nothing outside this method refers to the parameter name, so no other code here needs to change. There is no behaviour to test. A successful compile is the real check, with an optional manual run confirming a created pack still opens.